Several public constants in Constance have misspelled names: HTTP_RQUEST_TIME_OUT_INTERVAL, SHARED_PRENFERENCE_LOCAL_ADDRESS and APP_STARIT_TIMES. Every caller has to copy the typos. The names should be spelled correctly, and devices that already have data saved under these preference keys must keep it.

Three constants in Constance carry misspelled names. The timeout is 15000 ms, and the other two hold the preferences file name and the key for the start counter. SpreadUtil, SpreadApi, NormalAlertObserver, SpreadMoreListActivity and SpreadFlowTest all refer to them. I rename only the Java identifiers and leave the string values exactly as they are. SHARED_PREFERENCE_LOCAL_ADDRESS still holds "SHARED_PRENFERENCE_LOCAL_ADDRESS", and APP_START_TIMES still holds "APP_STARIT_TIMES". If I corrected the values too, installed apps would open an empty preferences file. The launch count would then restart at 0, and display records are matched against the count getStartTimes returns, so the records would stop matching. I avoid that.

Every reference has to move to the new names in the same change, or the build breaks. The same cleanup also renames didCancelUrlConnectiong and isShoudUseBackupUrl, which probably means NetServiceDelegate, NetService and PubShareService need a look too. A test should check that preferences written under the old file name and key are still read back, for example that the start count survives an upgrade.